Tests driving the app through the host harness never see speech unless each test reaches into the TextToSpeech shadow and fires the engine's init callback by hand. The harness should report each new voice ready itself, as a real engine would. That way the spoken text can be checked in any test without that boilerplate.

Right now VoiceTest gets the quiz's speechEngine.tts shadow and calls getOnInitListener().onInit(TextToSpeech.SUCCESS) itself before it can assert on getLastSpokenText(). Only then does the app treat the engine as ready and speak the first word. Any other test that wants to check speech, such as the translator's spoken result, would have to repeat that. Scenarios run through -Dsteps could not do it at all.

I am moving that duty into AppLauncher. After each idle, it picks up ShadowTextToSpeech.getLastTextToSpeechInstance(). If that instance is new, it records it in a map and fires onInit(SUCCESS) once. Keying the map by instance means a voice is never initialised twice, and a later activity's new engine is still picked up. With that in place, VoiceTest drops the manual call and its TextToSpeech import, and the assert that the first word is spoken stays as it is. TranslatorTest can then assert that "five" is spoken.